The audit-log calls in the service implementations, starting with the entity-field-role service, are hard to read. Each add, update, delete-by-id and delete-all method writes its log entry with an explicit Integer.valueOf(1) and a long chain of StringBuilder appends. That chain hides the simple message it produces: "用户", the username, an action phrase, then the entity or id. I want these calls reduced to a plain, readable form. Every log record must keep exactly the same content: uid, type 1, message text and table name. The cleanup should match the sibling service classes so the codebase reads consistently.

Each mutating method in SyEntityfieldroleServiceImpl does its DAO work and then calls sy_logDao.insert with a new Sy_log. The arguments are BaseBo.get().getUid(), Integer.valueOf(1), a message built by new StringBuilder("用户").append(username).append(action phrase).append(entity or id).toString(), and the table name "sy_entityfieldrole". The delete-all variant has no trailing append. Nothing is wrong at runtime. The code is just verbose, and the boxing call and builder chain hide what the message actually says.

I'll pass the literal 1 and let autoboxing handle it, the way SyDicttypeServiceImpl already does in its add and update methods. I'll replace the builder chain with plain string concatenation. The compiler already turns "+" into equivalent builder or concat code, so this gives the same result without repeating it by hand. I considered String.format or a shared helper for the log message. A helper would mean adding a new method across many services for what is only a readability fix, and format changes how values are rendered. So I'll stay with "+".

The edge cases are about keeping the output identical. StringBuilder.append(Object) writes "null" for a null argument, and so does string concatenation, so a null username or id produces the same text. The id parameter is probably an Integer, and concatenating it gives the same digits as append. entity.toString() stays an explicit call, which keeps the existing behaviour of throwing if entity is null. With a literal int, the constructor still receives the same value 1; I assume Sy_log takes an Integer there. The action phrases and table name stay the same character for character.

The same pattern repeats in SyEntityroleServiceImpl, SyEntityfieldServiceImpl, SyEntityServiceImpl, SyDicttypeServiceImpl and probably other services, so I'll apply it everywhere it appears. In SyEntityServiceImpl that also means dropping redundant intValue() calls such as i.intValue() > 0 and the page index and size passed to PageInterceptor.startPage. Those unbox the same way, though it's worth checking whether those values can be null. A test should mock sy_logDao, call each of the four methods, and assert that the captured Sy_log has the same uid, type 1, exact message string and table name as before.